The on-call screen no longer builds. Some of its imports point at names that do not resolve, and its check on the navigation lookup result is rejected. Sending a page and messaging a user from that screen should compile again and behave as before.

The fragment imports `app.core.result.Nothing`, which does not resolve; the empty case of the result type is `OptionNothing`. `OptionSome` is generic, and Kotlin rejects a bare `is OptionSome`, so I switch that check to the star projection `OptionSome<*>`. The value is still cast to `NavController`. Rather than rename the `is Nothing` branch, I import `OptionNothing as Nothing`, which keeps the `when` untouched. The catch is that the alias shadows `kotlin.Nothing` for this whole file, so I'll check that nothing else here uses the built-in type.

The "message user" action probably calls `startChatWith`, an extension in `app.ui.base2` that this file never imported, so I add that import. `users.UserIdVariant` is already imported but has no definition. It gets a small object whose `toUserIds` wraps a single id in a list. A test should pin both branches: a `NavController` result navigates to `ToSendPageDest`, and no result adds the composer as a child dialog.